The Admixer interstitial adapter no longer fits the reworked ads core. It still expects the old package layout for load listeners, errors and impression tracking. It reads the bidding eCPM from a global manager using a hard-coded type number. It reports show, dismiss and click events through the old analytics hooks. It also overrides lifecycle and tracker methods that the base classes have renamed. The adapter should compile against the current core, the same way the banner, video card and AppLovin adapters do, and keep its load, impression and click behaviour unchanged, so that Admixer interstitials keep serving and reporting.

Right now `AdmixerInterstitialAd` imports `AdError2` from `core.error`, `AdLoadListener` from `listener`, and `AdInstance` and `ImpressionTracker` from `tracking`. In `notifyLoaded` it casts `this.context` to `AdmixerAd`. It exposes its tracker through `getAdType()` and overrides `onDestroy()`, which only calls `notifyDestroyed()`. Its `show(Activity)` is protected. Before `interstitialAd.loadAd()`, `loadAd()` fetches the eCPM with `BiddingManager.getInstance().getEcpm(getAdUnitId(), 3)`. The SDK callbacks report to `loadListener.onStart/onLoaded/onFailed` and to `analytics.trackDisplay/trackDismiss/trackClick`, and they call `impressionTracker.recordImpression(this)` and `recordClick(this)`.

The core has moved on. The AppLovin adapter is moving `AdLoadListener` to `callback2` and the tracking types to `impression`. The banner and video card adapters are moving the same way. That means the base classes this adapter extends probably no longer offer the old hooks: `context`, `getAdType`, `onDestroy`, `analytics`, or the old listener method names. I want this class to follow the same pattern as its sibling banner and video card adapters, so the Admixer module stays consistent.

Most of the work is renaming. The imports switch to `error.AdError2`, `callback2.AdLoadListener` and `impression.*`. The `BiddingManager` import goes. The owning controller comes from `getController()` instead of `this.context`. The tracker override becomes `getImpressionTracker()`. The load listener calls become `onAdLoadStarted`, `onAdLoaded` and `onAdLoadFailed`. Display, dismiss and click go to `mInteractionListener.onAdShown`, `onAdClosed` and `onAdClicked`. The tracker calls become `trackImpression()` and `trackClick()`, with no argument, since the tracker probably already knows its ad. `show` becomes public to match the interstitial base. `onDestroy` becomes `release()`. The old body only called `notifyDestroyed()`, so `release()` ends up empty. My guess is that the base class now sends the destroy notification itself around `release()`. I still need to confirm that, or destroyed events will go missing.

For the eCPM I could keep calling the global manager with the literal 3, but I would rather ask `getController().getEcpm()`. The magic number for the ad type is unclear and differs between adapters: banners pass 2, this class passes 3. It is also keyed by ad unit id, and the controller already owns that context. Letting the controller supply the value removes the duplicated lookup and matches what the banner and video card adapters do. I should check that `AdController.getEcpm()` gives the same value the old lookup gave for interstitials.

Some behaviour must stay exactly the same. The `loaded` flag still drops any second load outcome, so the listener sees exactly one success or one failure. On success, `notifyLoaded()` still runs before `onAdLoaded`, so the price is set on both the ad and the `AdmixerAd` owner, and the owner's listeners are told, before the direct listener fires. The prefab eCPM is still set before `loadAd()` so the request carries it. The impression is still counted on display, not on load. The failure path still builds `AdError2.create(this, i, String.valueOf(i))`, just from the new package.

A test should drive the SDK listener by hand. It should check that `onAdLoadStarted` fires before the request and that the eCPM from the controller reaches `setPrefabEcpm` first. It should check that a success followed by a failure gives a single `onAdLoaded`, and that the owner's price and listeners are updated before that callback. It should check that `onAdDisplayed` results in one `onAdShown` and one `trackImpression()`, that `onAdDismissed` maps to `onAdClosed`, and that `onAdClicked` produces both `onAdClicked` and `trackClick()`. A destroy test should confirm that observers still get the destroyed notification now that `release()` no longer sends it.